BaseActivity styles the status bar through a helper class with unclear short names (b_2, with methods a and d). Nobody can tell from reading it what the status-bar code does, which makes the seasonal red theme logic hard to maintain. The status-bar tinting should use a clearly named helper API, with the same behaviour as today.

Right now onCreate builds a b_2 from this, calls a(true), and then, depending on TimeUtil.isCurrentInTimeScope for the 2017-12-20 to 2017-12-25 window, sets either AppTheme_Red or AppTheme and calls d with shape_red_title_bar or shape_title_bar. Going by the surrounding comment and the drawables, a(true) probably turns on status-bar tinting and d(...) probably sets the tint drawable. I plan to switch to SystemBarTintManager from com.readystatesoftware.systembartint, calling setStatusBarTintEnabled(true) and setStatusBarTintResource(...). That is the readable API these calls appear to match. The theme selection and the date window stay as they are.

I prefer pulling in the properly named library over wrapping b_2 in my own named methods. A wrapper would keep the unclear class in place and leave the project maintaining it. The other files need attention too. The build file must declare the systembartint dependency, and any other usage of com.a.a.b_2 should be migrated before that class can be dropped. A quick check should confirm the status bar shows the normal drawable outside the window and the red one inside it, and that nothing crashes on older API levels where tinting may not apply.